In the stories screen, the variables holding the picked story and the personalised text are called `humour` and `add`. Those names read as if the code handled jokes or something being added. The code should be easier to follow by naming things after what they hold.

In `Stories_main.onCreateView`, the fragment picks a random entry from `HIS` with `rand!!.nextInt(HIS.size)`. That call throws if the array is empty. The code then replaces every gr253 occurrence with the human's name and every gr252 occurrence with the robot's name. The result is animated on `tvmain` and passed to `ouvintemain!!.mensagemdiretatalk`. The logic is correct. Only the names mislead: `humour` is a story and not a joke, and `add` is the finished message. I'll rename them to `story` and `message`. Both are locals, so nothing outside this method depends on them.

The same kind of naming cleanup goes with it elsewhere. `choisegirl` in `SplashActivity` opens `ChoiseRobot`, so it should be named to match. The `isEmpty` comments should say the trim strips from both ends. Behaviour stays the same, including the empty-array throw and the non-null assertions. A test only needs to confirm that both placeholders are still replaced and that the same text reaches both the view and the listener.